Several screens (the app library and list, category folders, the theme, screen transitions, the drawer tip, the tutorial and the floating dock button) ask the launcher's preferences for settings it cannot answer by those names. The build breaks, and those settings can't be read or saved.

LauncherPrefs already stores most of these values under other names: getAccentColor, isDarkMode, getSafeIndex, setSortIndex, isTipReached, clearAutoRotate and setCardStyle. The callers use their own vocabulary, so I plan to add thin members that forward to those existing methods. I would rather not add new preference keys, because existing readers and the new callers should see the same stored value. Following the same idea, isLightTheme is the negation of isDarkMode. The label colour reads the key named by string resource 2131886727, which getLastPageIndex also reads, with white as the default. setDockSize writes the value that getCardStyle reads back. These shared slots are worth a second look, since both readers will see the same number.

A test should check that each alias matches its target, that the label colour is white when the key is unset, and that setTransitionIndex followed by getTransitionIndex gives back the value written. Whether setSortIndex and getSafeIndex use the same key still needs a look. BasePrefs writes asynchronously with apply, so the test should read back from the same SharedPreferences instance.